On the news screen, if someone pulls up to load more before a tab's first page has come back, the list can go wrong. The early pull probably asks for a later page or moves the page count on, and the pull-up may never be marked finished, so later pulls can be ignored. Pulling up that early should ask for nothing and end cleanly. The first page should then show as normal, and a later pull at the end of the list should work and say "没有更多资讯了" when nothing is left.

The info tabs load their first page on their own. A pull-up is only meaningful once that page is in the list. Since the fix is needed across several screens, the info fragments' load-more handlers probably assume a first page is already there. They then bump the page counter or send a request for the next page, and may not call the refresh layout's finish. That would explain both symptoms I want to guard against: the wrong rows in the list, and a later pull-up being swallowed because the layout still thinks it is loading. The merchant search list has the same shape, and so does its load-more hook.

The fix belongs in the load-more path. When no first page has been handled yet, it should finish the pull-up straight away and send nothing. I prefer this to disabling load-more until the first page lands. A guard inside the handler covers every way the handler can be reached, including a direct call to onLoadmore, and it leaves the layout in a state that takes the next pull. The first page's own answer stays in charge of filling the list.

The hard part is the test. Robolectric normally idles the main looper, so the first page would already be handled before I could swipe. I need a helper that runs the main looper one task at a time and stops as soon as the headline fragment's view exists. That way the answer for the first page is still waiting. The helper has to sleep briefly when the looper is idle, because the answer comes from another thread. It also needs a hard timeout so a broken build fails instead of hanging. It takes a Callable, so I need that import.

The test should pin down four things. After the early swipe, the headlines list settles to 9 items, the first page and nothing more. Once row 8 is reached, a second pull-up is accepted and ends with the "没有更多资讯了" toast. Switching to the topics tab and pulling up at once still ends with exactly 3 items. The merchant search case gets the same check inside an existing search test.